The class-selection callback in the class space create screen takes parameters named campusIndex1, classIndex1 and classId1, which are hard to read and easy to confuse with the activity fields they are copied into. Rename them so the code is clearer, with no change in behaviour.

Inside the anonymous OnCampusClassSelectListener, onClassSelected copies campusIndex1, classIndex1 and classId1 into the fields campusIndex, classIndex and classId. In create or edit mode it then clears selectedClassList and adds a new ClassSpaceClassSelectBean built from classId1 and keyName. The "1" suffix is there only to avoid shadowing the fields, and it says nothing about what the values mean. I'll rename them to selectedCampusIndex, selectedClassIndex and selectedClassId, which read as "the values the dialog just picked" and still don't clash with the fields.

Every use inside the method must switch to the new names, including the bean constructor that currently reads classId1. That call could use the field classId instead, since it has just been assigned the same value. I'll use the parameter, so the line reads the same as the assignments above it. Java matches interface methods by type, not by parameter name, so the interface signature doesn't change. The rest of the method, including the auto-filled space name, should be left alone. No new test is needed beyond checking that selecting a class still fills the list and the fields as before.